The voice-change panel wires its two LiveData observers through shared, index-numbered dispatcher classes (UpdateDispatcher and ObserverDispatcher2, each built with a fragment and an integer). A reader of the fragment cannot tell what happens when the voice list arrives or when the selected voice changes without following the index into another class. I want the fragment to state that handling itself: refresh the voice grid when the list is published, and highlight the entry matching the selected voice's pitch. Behaviour for a null selection should be clear from the fragment.

Today initData registers `new UpdateDispatcher(this, 1)` on voiceListData and `new ObserverDispatcher2(this, 1)` on selectedVoiceData. The meaning of the `1` lives elsewhere, so the fragment never says what it does with either value. The same dispatchers are shared by other panels with different indices, and I am inlining those panels as well. I'll replace both with lambdas and drop the two imports. The fragment's ArrayList import probably needs a check.

For the list observer I want replace-semantics. voiceViewModel.voiceListData is set to viewModel.voiceList every time the panel is shown, so merging would duplicate entries. The observer creates voiceAdapter.items lazily if null, clears it, adds the incoming list, and calls notifyDataSetChanged. That differs from the noise panel, which keeps only the first non-empty list, and I'll note in a comment that this one replaces. For the selection observer I set currentPitch from the bean's type, falling back to 0.0F on null rather than keeping the old value, then call voiceAdapter.selectByValue(currentPitch). I should confirm this matches what the dispatcher did for index 1.

A test should pin down a few things. Publishing the same list twice leaves the adapter with one copy. A null items field gets created. A null selected bean yields pitch 0 and selects the matching entry. A non-null bean selects the entry whose value equals its type.